The unbind-mobile request in UnbindMobileProtocolV3 is built with unclear builder calls (l, m, e) and unclear accessors (MediaType.d, a()) rather than the standard Retrofit/OkHttp API. The check-mobile and photo-auth protocols are moving to that standard API, and this one should match. It should still POST to exactly the configured unbind endpoint, or the built-in default when none is configured, with the same query parameters and JSON body. It should still return the response body, or null when the call fails. Key generation should also use the project's current CryptoHelper method.

Right now `unBindMobile` builds its service through an unclear chain: `.l("UnBindMobile")` comes first, `.m(...)` takes the whole result of `Utils.getUrlsOrDefault(KGConfigKeys.unbindMobileV5, ...)`, and `.e()` comes just before `.create(...)`. The service method is a bare `@POST` with no path, so the endpoint can only come from those builder calls. The body is built with `MediaType.d`, the response is read with `.a()`, and the AES key comes from `CryptoHelper.generateKey()`. Whatever those calls do, they are not the standard `Retrofit.Builder` API.

With the standard builder, `baseUrl` needs a trailing slash, and a bare `@POST` with no path fails unless the method takes an `@Url` parameter. So I pick the first configured URL with `[0]` and use `url + "/"` only to satisfy `baseUrl`. I add `@Url String url` to `IUnBindMobileService.unBindMobile` and pass the same string on each call. Because an absolute `@Url` replaces the base, the request goes to the exact configured address with no stray slash. I could instead split the address into a host base and a relative path, but the config holds complete endpoint URLs, so passing the full URL is simpler. It also matches how the check-mobile V3/V4 and photo-auth protocols are being converted.

Taking only `[0]` drops any alternate URLs after it. I'm assuming `getUrlsOrDefault` always returns at least the default, but I should confirm that, because an empty array would now throw before the request is sent. The query map is unchanged: clienttime, mid, dfid sent as "-" when empty, uuid, appid, clientver. The JSON body and the IOException-to-null path stay as they are. The other changed protocols call `CryptoHelper.generateAesKey()`, so `buildUnbindJson` probably needs the same name. I still need to check whether `generateKey` remains anywhere else in the project.

A test should use a mock server to check several things. The POST should reach exactly the configured path, with no doubled or trailing slash. The query parameters should be present, including dfid as "-" when the fingerprint is blank. The content type should be application/json. The body should match `buildUnbindJson`. When the connection fails, the method should return null.